Tapping a recording in the audio list freezes the screen while the file loads from the outside host, and a failed playback gives no clear feedback. Playing a recording should keep the screen responsive, and a playback error should tell the user it failed.

Right now, when a new entity is picked, AudioActivity calls setDataSource with the outside URL and then prepare(). For a network source, prepare() blocks the main thread until buffering is done, so the list hangs. After that it sets current and falls through to mediaPlayer.start(). Only exceptions thrown by setDataSource or prepare are caught. Errors the player reports later never reach the user. I will switch to prepareAsync and move setting current, start() and adapter.notifyDataSetChanged() into an OnPreparedListener. Then the row only shows as playing once audio is ready, and the branch returns right away, whether or not the catch runs. Setting current and then falling through to start() would hit an unprepared player, so it has to move as well.

Because async failures now arrive through the player, I add an OnErrorListener in setup that shows audio_play_error and returns true. Returning true keeps the completion listener from also firing. One edge case still needs a look: a second tap while preparing resets the player, and the listener is simply replaced. EditActivity gets the same treatment, with a resumed-state check before starting. A test should check that the UI thread is not blocked, that current changes only after onPrepared, and that an error callback shows the toast.